When a sticker is shared as a card, the image that gets saved and passed to WhatsApp, Instagram, Telegram, Facebook, TikTok or the generic share sheet should contain only the card on its back panel. At present the text button and the share button, which sit above that panel beside the card, probably appear in the shared picture too, so people receive a story image with app controls baked into it. The shared image should show the panel's own background where those buttons sit on screen, while everything else about sharing stays as it is.

Sharing a sticker as a card works like this. The user opens a pack, taps a sticker while offline, and gets the "Sem conexão" dialog. From there the share panel comes up with the card preview in _ivstorycartao. The card is rendered from the back panel _pbackcartaostory, written to a file, and handed out through a content URI in an EXTRA_STREAM intent to each target. The existing test checks the intents and that the bytes behind the URI equal the saved file. It never looks at what the picture contains, so nothing catches controls leaking into it.

The likely cause is the capture step. The buttons tagged btntexto and btnshare2 are laid out over the back panel, next to the card. Rendering the panel region as it appears on screen therefore picks up whatever is drawn on top of it, and that includes those buttons. What I want is the panel and its card content only. I could hide the two buttons, capture, and show them again. I would rather render just the panel and its own children, though. Toggling visibility around the capture is fragile: it can flicker, and it can leave the buttons hidden if anything goes wrong in between. I still need to check exactly how the capture is done today before choosing where to cut.

The test needs real pixels, and Robolectric's default graphics do not rasterise. So the sharing test should run with @GraphicsMode(GraphicsMode.Mode.NATIVE). It decodes the saved JPEG and separately draws the panel's background alone into a bitmap of the same size. For each button, it works out a point relative to the panel using getLocationInWindow on both views: 10 pixels in from the button's left edge, at half its height. The JPEG pixel at that point should match the plain background pixel. JPEG is lossy, so each of the three colour channels is compared with a tolerance of less than 12 rather than exactly. A glyph or button fill would differ by far more than that.

There are a few edge cases to watch. The sample point must fall inside the panel, or getPixel throws, so the buttons really have to overlap the panel in the chosen layout. The point also must not land on the card itself. I plan to switch the test from pack 1 to pack 3 and expect the id "3-2". That is probably a pack whose card leaves the button spots over the plain background, but I should confirm that before relying on it. The existing assertions on the colour index, visibility flags, intents, targets and byte equality with the URI stay.

Beyond the capture code, I should check that whatever produces the preview in _ivstorycartao still works with the narrower render. Ideally the preview and the shared file come from the same bitmap so they cannot drift apart.